On the blog detail screen, the blog content sits at the top of the comments list, and a divider line is drawn under it even though that first item is configured to have no divider. Only the comments should have lines beneath them. Separately, in horizontal lists a non-square divider drawable is drawn wider or narrower than the gap left for it. Both should match the space each item actually reserves.

When vertical, the decoration loops over the visible children and draws a line from each child's bottom plus its bottom margin, as tall as the drawable's intrinsic height. It does this for every child, even after hideFirstItemDivider has set firstItemHidden, although getItemOffsets reserves no bottom space for item 0 in that case. So the line under the blog header is painted over the top of the first comment instead of in a gap of its own. I'll skip a child whose params.getViewLayoutPosition() is 0 when firstItemHidden is set. I'll check the layout position rather than the child index because, once the list scrolls, child 0 can be any row; the position is probably also what the offset logic checks. The odd throwaway RecyclerView created in the loop is unclear to me and I'll leave it alone. I'll also update the method's doc comment to say item 0 gets no line.

In the horizontal path, the right edge is left plus getIntrinsicHeight, while getItemOffsets reserves getIntrinsicWidth, so I'll use the width. A test on the blog detail screen should render the comment list onto a recording Canvas. It should assert that some drawn rect's top equals the comment row's bottom, and that none equals the bottom of the first child, the blog header.